The sub-menu's width is not read consistently. The routine that opens a sub-menu stores its width in one place. The hit tests in this input handler, the drawing code, and the close/repaint code each read the width from some unrelated static field. Clicks and hover checks near the right edge of a sub-menu can therefore disagree with what is drawn. The open sub-menu's width should have one clear source that every caller uses.

Today this handler tests whether a press lands inside the open sub-menu by comparing mouseX against ModeType.counter plus FloatBuffer.instanceCount, each scaled by its multiplier. The "still inside, with a 10-pixel margin" check that decides whether to call RenderSurface2.clearSession uses the same field. The code that opens the sub-menu stores the width into LayoutState.instanceCount. Elsewhere, ActionController reads MenuLayout.instanceCount and the shutdown path reads FloatStore.instanceCount. Those are probably separate fields with other jobs, so the right bound here may not match the stored width at all. The drawing code reads the same FloatBuffer.instanceCount, so in this handler the clicks match the visible panel even where that panel differs from the stored width.

I'm giving the width a dedicated field beside subMenuY, ActionController.subMenuWidth. The opener writes it, and every reader uses it with the existing 1845210509 multiplier. I'm not just picking one of the shared instanceCount fields, because that keeps the coupling to unrelated state that caused the bug. In this file both the exact-bounds click test and the margin test need the new field. The drawing, the other input paths, and the repaint-on-close calls all move to it too, so the hit area, drawn rectangle, and repaint region stay in step. A test should open a sub-menu of known width and check that a press at its right edge selects a row, and that a pointer 10 pixels past the right edge still counts as inside.